Condition handlers and other feature code each reach the service locator in their own way. They use different helper imports for unwrapping results, different parameter types, qualifier objects, and logger extensions. Some also still catch a custom decode exception. The goal is for all of them to go through one container entry point, one unwrap helper and one error-logging path. Parsing behaviour must stay the same: decode failures are logged and then rethrown to the caller.

Right now parseValue in PelvaliaRegisteredCondition gets the Json instance through AppContainer.serviceLocator().get(Json::class, Unit, Parameters()). It passes the result to a top-level unwrap imported from lookup. On a SerializationException it logs through a logError extension on serviceLocator().logger(), then rethrows. The sibling handlers do the same job with other imports. One uses requireResolved with NoQualifier, one uses unwrapInstance with a DecodeException catch, and others use di.unwrap or requireValue. That spread is the real problem, because every call site depends on a different set of helpers.

My plan is to switch every site to one form. The Json comes from ServiceLocator.unwrap applied to AppContainer.getContainer().get or resolve, called with Unit as the qualifier and a FeatureParams. Errors go through AppContainer.logError with the container's logger. In this file that means dropping the imports of logError, Parameters and lookup.unwrap. The try/catch shape stays as it is, and so do the message text and the rethrow. I'm not adding a wrapper helper, because calling the shared entry points directly keeps each site readable.

Another handler caught DecodeException. Switching that catch to SerializationException is a behaviour change worth checking, since that is what decodeFromJsonElement is documented to throw. A test should feed parseValue an invalid element and assert two things: the SerializationException still reaches the caller, and the error message is logged once.